Some of the code in RWWebChromeClient is hard to read. In the beforeunload handling, a local variable just copies `this.navigator`. In `createEmptyFile`, a flag's name claims the file cannot be created when it really means the file does not exist yet. Make the code clearer to read without changing what it does.

In the beforeunload path the method takes the URL from the focus-node href message and builds a CBMURL. It then copies `this.navigator` into a local `navigator` before calling `isDownloadDo` to decide whether to confirm the result without a dialog. That local adds nothing, because the member can be used directly and the call behaves the same. It is probably left over from an earlier form of the method. I drop it and let `navigator` refer to the property. I still need to check that no later line in the method depends on the local being a stable snapshot. If the property is a mutable `var`, direct use could need a smart-cast or a null check. Only if that compiles cleanly is this purely cosmetic.

In `createEmptyFile`, the boolean `canNotCreateFile` holds `!file.exists()`. That name misleads, since the branch is exactly where the parent directories are made and the file is created. I rename it `isMissing`. The condition, the try block and the returned file stay unchanged. Behaviour does not move in either place, so no new test is needed beyond the existing ones still passing.